The time-axis code for the safety reminder list is hard to follow because its local names say the wrong thing. In the decoration, a variable called "preTime" holds the current item's date and "nextTime" holds the previous one's. Other names are vague: "string", "nextTitle", "view0", "bitmap0", a helper method "getTitle2", and locals called "weather" that hold times or types. I want every name to say what it holds, so the grouping logic reads correctly, with no change to how the list groups or draws.

The decoration decides group boundaries by comparing dates taken from `titleCallback.getDate`. In the check for the first item of a group, the current position's date goes into `preTime` and the date at `pos - 1` goes into `nextTime`. That is backwards from what the names suggest, and anyone reading it would think the comparison looks forward. `isGroupEnd` holds the current date in `string` and the following item's date in `nextTitle`, even though both are dates and not titles. The drawing loop uses `view0` and `bitmap0`, and the suffix hints at a second view or bitmap that does not exist.

I am only renaming: `date` and `previousDate`, `date` and `nextDate`, and `view` and `bitmap`. I am keeping every comparison and expression exactly as it is. That includes `TextUtils.equals` in one place and `String.equals` in the other, the `pos + 1 < count` and `pos == count - 1` branches, and the bottom-edge choice between `mPaddingBottom` and `bottomSpacing`. Tidying any of that at the same time would mix a behaviour change into what should be a pure readability change.

The same cleanup reaches the code around it. The helper's `getTitle2` is really the date group key, so it gets a date name, and the activity's `getDate` has to call it under the new name. The activity's `i` parameters become `position`. The `weather` locals in the helpers become `time` or `type`. The `title1`/`title2`/`title3` locals become names that match their content, and the redundant `(Collection)` cast on `setList(null)` goes. Any other caller of the old helper method probably needs a look as well. A test should check that group starts, group ends and the drawn bottom edges stay the same for a list spanning several dates, including the last item.